Each ad adapter uses its own method names for the same things: loadSplash/showSplash, requestAd/loadAd, destroyAd/release. Its report field is named adEvent. Callers have to know which adapter they hold. The goal is one consistent vocabulary across adapters, so they can be driven interchangeably and maintained without per-class guesswork.

In this splash adapter, loadSplash(container, callback) just forwards to showSplash(container, callback, false), because there is no preload step. showSplash first rebuilds this.adEvent via ReportBuilder.create(adData, 1, getSourceTag()) and then checks whether the ad manager is initialised. The other adapters say the same things differently: InteractionAd has requestAd/destroyAd, NativeFeedAdLoader has requestAd/loadAd/release, and MediationSplashAd has loadSplash plus a show that delegates to it. The splash callbacks interface is probably being renamed to show in both arities. So I rename both methods to overloads of show, with the two-argument form still passing false. I also rename the adEvent field to reportBuilder, which probably means the shared AdController changes too.

I am keeping the behaviour as it is. The report builder is still rebuilt before the early return for an uninitialised manager, and the same error callback still fires. I still need to check that the overload resolves correctly, and that all callers of loadSplash/showSplash elsewhere get updated. A test should pin down that the two-argument show ends in the three-argument path with false, and that the error callback fires when there is no manager.